Sprite2 has several bugs. The sharedImages argument passed to the constructor is ignored. A sprite whose first sequence leaves frameIndices unset can crash during construction. Mirrored frames drawn through the buffer also land at the anchor instead of at the requested point. Sprites should load as requested and draw where they are asked to.

Right now the constructor always passes false to readData, so whatever the caller gives for sharedImages is thrown away. After setSequence(0), the code reads frameIndices.length without checking for null. The fallback comment says an empty first sequence should give a 1:1 frame mapping. But if the first sequence leaves frameIndices null instead of as an empty array, we get a NullPointerException rather than that fallback. Treating null the same as length zero covers both cases with the same mapping over frames.length.

For the buffered mirrored path, currentFrame.draw goes to bufferGraphics at (x, y). The buffer is then blitted with drawRGB at (anchorX, anchorY). The offset ends up inside the buffer, where it can be clipped away, and the result is placed at the anchor. It makes more sense to draw into the buffer at (0, 0) and apply anchorX + x, anchorY + y at the blit, which matches the non-mirrored branch. Tests should paint a mirrored frame at a non-zero point and check the silhouette appears there and not at the origin. A sprite whose first sequence is empty should end up with frameIndices {0, 1}. The transform table in SpriteFrame is being corrected at the same time.